The shared reversi helper that turns a player number into a display name and gives the opposing player is called `Utils_2`, a name that is unclear and says nothing about its role. Every part of the project uses it: the Arena game loop, the bit board, the board printer, the heuristics and the tests. The helper should go by the plain name `Utils` throughout, so the code reads naturally and new contributors are not left wondering whether some other `Utils` exists. Behaviour must not change.

In Arena, the game loop, the end-of-game result handling and the click-waiting code all call `Utils_2.toString(player)` to build status and info lines such as "is thinking", "passes", "plays", "wins" and "loses". They call `Utils_2.other(player)` to swap turns and to choose whose side the rater scores after a move. Nothing in these lines is wrong. The only issue is the odd class name, which spreads into every package that needs a player label or the opposing side.

I'm renaming the class to `Utils` and updating every reference to match. I don't want a forwarding `Utils` that wraps `Utils_2`, or the reverse, because that leaves two names for one thing. All callers live in this project, so a clean rename costs little. In Arena the call sites are the win result string, the `IrregularFinishException` message, the status and info lines in the move loop, the `rateBoard` call, the turn switch, and the status line and illegal-move message in `waitForClick`. The method names and their arguments stay exactly as they are, so every string and every turn switch behaves the same. Arena probably uses the helper from its own package without an import, but I should check that before assuming.

The same edit reaches BitBoard, GameBoardPrinter and the rater heuristics (Corner, Greedy, Mobility, StableStones, XSquare), where in the rater classes `import reversi.Utils_2` becomes `import reversi.Utils`. It also reaches ArenaTest. The class file itself has to be renamed too, and I should search the whole project for any remaining `Utils_2`, including comments and any build or documentation references. ArenaTest already checks the "wins" and "Draw" result text, but it builds the expected "wins" text through the helper as well, so passing with the new name does not show the output stayed the same.